The store detail screen and several sibling activities hard-code raw Android values: a literal action string for the phone-call intent, the number 16 for an SDK version check, and bare 0/1 for toast durations. Lint warns about these, and readers have to know the Android internals to follow the code. Replace them with the framework's named constants so the intent is readable and lint is quiet, with no change in behavior.

In ActStoreDetail the call dialog builds its intent from the literal "android.intent.action.CALL". The comment popup picks the RenderScript blur path when Build.VERSION.SDK_INT is greater than 16. The no-route toast passes a bare 1 as its duration. Each of these has a platform constant with the same value: Intent.ACTION_CALL, Build.VERSION_CODES.JELLY_BEAN (16), and Toast.LENGTH_LONG (1). Swapping them in changes nothing at runtime. I keep the strict greater-than comparison so the blur still starts only above API 16. Toasts that pass 0 map to LENGTH_SHORT, and those that pass 1 map to LENGTH_LONG, so every toast keeps the length it shows today.

The same pattern runs through ActShareApp, ActSetting, ActSingleAppoint, ActStoreAdd and ActStreamCamera. I fix those in the same pass, along with the resultCode != -1 check (-1 is RESULT_OK) and setInputType(0) in ActSchedule, which becomes InputType.TYPE_NULL and needs its import. Plain string or literal refactoring can't replace a number that only means something through an Android constant, which is why I use the named constants. Nothing needs a new test. A compile and lint run, plus a manual check of the call dialog, the blur on a device above API 16 and the toast lengths, should confirm identical behavior.